The emergency alert settings screen has two new data-bound layouts: a row with an on/off switch that follows an observable flag, and the screen that includes that row. The module's binding mapper still knows only its original 24 layouts. Inflating either new layout through data binding therefore yields no binding object. A tag lookup for either layout also fails, and the flag's variable name has no entry in the variable-name table. Both layouts should produce their bindings like every other layout in the module, and the switch should be bindable by variable, so the emergency alert setting can be shown and toggled.

Right now the mapper keeps three tables that describe the same 24 layouts. The first maps R.layout ids to internal constants numbered 1 through 24. The second is the switch in the binder lookup, which checks each view's "_0" tag and constructs the matching BindingImpl. The third is InnerLayoutIdLookup, which maps tag strings back to R.layout ids. Beside these, InnerBrLookup names the binding variables: "_all" at 0, then 1 through 17. The class comment states the rule plainly. A layout missing from any one of the three tables gets no binding or a mismatched lookup.

The emergency alert work brings in EmAlertSettingsItemBindingImpl and EmAlertSettingsLayoutBindingImpl, along with R.layout entries for em_alert_settings_item and em_alert_settings_layout. The item binding drives emergencySwitch's checked state from an ObservableBoolean set through setVariable with BR.checkObservable. The layout binding includes the item through mapBindings with its included-layouts table. As long as the mapper lacks entries, the switch finds no case for these layouts, the tag lookup returns nothing, and "checkObservable" cannot be named. The included row probably also depends on the mapper to be bound inside the parent, so both layouts need registering, not only the outer one.

I am adding LAYOUT_EMALERTSETTINGSITEM and LAYOUT_EMALERTSETTINGSLAYOUT as 25 and 26, after the existing constants. The existing numbering roughly follows layout names, so a sorted insert is tempting, but it would renumber most of the current cases and risk a mismatch for no gain. The constants are only internal keys. The order of the switch cases has no effect either, so I can put the two new cases wherever is convenient. Each case follows the existing pattern: an exact "layout/..._0" match returns the impl, and anything else throws IllegalArgumentException naming the layout. I am also raising the SparseIntArray and HashMap capacities from 24 to 26. They are initial sizes rather than hard limits, but the comments tie them to the layout count, so the numbers and the comments stay in step.

The variable table needs the same kind of decision. "checkObservable" would sort near the top alphabetically, but moving it there would shift every existing id, and those ids have to match the BR constants that the generated impls compare against. I am appending it at 18 and growing sKeys from 18 to 19. That only works if BR.checkObservable really is 18, which I still need to check in BR. The comment above InnerBrLookup still says the named variables run from 1 to 17 in alphabetical order, and that no longer describes the table, so it needs a look.

Edge cases. The static block notes that registering a layout id twice keeps only the last mapping. The new R.layout values, 2131427466 and 2131427467, come after the existing ones, and each gets exactly one put. The tag strings in InnerLayoutIdLookup have to match the strings the switch tests, character for character. A view without a tag still hits the existing "view must have a tag" RuntimeException.

A test should inflate both layouts through data binding and confirm that the results are EmAlertSettingsLayoutBindingImpl and EmAlertSettingsItemBindingImpl, and that the parent's settingsLayout is the item binding. It should resolve both "_0" tags to their R.layout ids and confirm that a wrong tag on either layout throws with the layout name in the message. It should check that variable id 18 resolves to "checkObservable", and that setting that variable on the item binding returns true and makes emergencySwitch follow the observable after executePendingBindings.